The horizontal wheel seek bar lets the user scroll past or short of the real value range. Changing the min or max value after construction leaves the scroll limits unchanged, and the value scaling factor is ignored when the limits are computed. Scroll bounds should match the configured range.

Today maxOffset is computed once during setup as half of tickStep times (maxVal - minVal) / (tickCount + 1). minOffset is its negative. That formula leaves out valueFactor. Elsewhere the value range is scaled by that factor, so the scrollable distance probably does not match the values the bar reports. Also, setMaxVal and setMinVal only store the new field. Any range set after construction, which is the normal way to configure a view, keeps the old scroll bounds.

I'll add valueFactor to the formula at setup, and recompute maxOffset and minOffset in both setters using the same expression. Both setters depend on tickStep already being set. The setup comment already warns about that, and the setters only run after construction, so that holds. I'm not changing scrollOffset in the setters. Whether an existing offset outside the new bounds needs clamping still needs a look. A test should set min and max after construction and check that maxOffset equals half of tickStep times the scaled range divided by (tickCount + 1).